The shared contacts list is still handled as a raw collection, so every place that reads it, including this checkbox listener, has to cast each element to Contact. The casts clutter the code and hide type mistakes until runtime. The list should be typed, so callers read contacts directly.

When the checkbox is checked, this listener walks SmsSchedulerApplicationTrial.contacts looking for the entry whose id matches number.id. It then passes that entry to adapter.activity.addRecipient along with the number. Both reads cast the element to Contact, because the list is probably declared without an element type. I plan to give the list a Contact element type at its declaration and drop the casts at each use. The other route would be a typed accessor that hides the cast, but that keeps the raw list and pushes the unchecked cast to one spot instead of removing it.

Every reader of contacts has to change with it. That covers the sibling extra-number listeners, the filter and clear-filter code, and GroupEntry. The same goes for recipients once it is typed as LabeledValue, so those LabeledValue casts go too. The lookup logic stays exactly as it is. The case where no contact matches is a separate concern that needs its own look. Compiling without casts or unchecked warnings is the main check, and existing add and remove behaviour should be unchanged.